In SuccessfulGenerationPresenter, getOrderBllDetail names its parameter orderId, and its doc comment says it takes an order id even though the detail it returns is a bill's. That misleads callers about which id to pass. The parameter name and comment should say it takes a bill id.

Right now getOrderBllDetail(long orderId) shows the loading dialog and passes that value straight to the API's getOrderBllDetail. The response is a BillDetailBean, and only its data part goes to the view. The doc comment itself admits the mismatch: it "takes an order id but the detail returned is of a bill". The id appears to identify the bill, so the name orderId is probably wrong rather than the endpoint. The same kind of cleanup is happening in five of the six other presenters, which are renaming misleading ids and variables to say what they carry.

I'll rename the parameter to billId and reword the comment to "Loads the bill's detail; only the data part goes to the view." The type and the call chain stay exactly the same, so nothing changes at runtime. The method name getOrderBllDetail stays too, because renaming it would mean touching every caller and the API interface. Callers should still be checked to make sure they really pass a bill id. The API service's own parameter name may also need a look. No new test is needed beyond confirming the value reaches the service unchanged.